Element classes report spreadsheet-namespace start events through many differently named methods spread over several handler interfaces (SpreadsheetEventHandler, SpreadsheetHandler3, SpreadsheetHandler). Listener implementors have to learn and implement a different method per element type. Start events should arrive through one uniformly named, overloaded entry point on SpreadsheetEventHandler, and end events should follow one consistent naming scheme.

Today NamespaceReferenceWriter's start path looks up the openxml_spreadsheet handler, calls startNamespaceReference on it and records it as the level's namespaceHandler. Its end path calls endNamespaceReference, or falls back to cursor.eventHandler.endElement when no handler is registered. Sibling classes call names like startPivotRef, startCountedElement and sendEnumValueStartEvent, and some cast to SpreadsheetHandler3 or SpreadsheetHandler instead. There is no common pattern, so adding an element type means adding a new name.

I want every start call to go to a single handle(elementId, element, this) method on SpreadsheetEventHandler. The static type of `this` then picks the overload. The start and end parameters differ, so end events can't share that overload. For now each end call takes a name derived from its class, here endNamespaceReferenceWriter, though a few classes keep their existing end names. The fallback to endElement and the namespaceHandler bookkeeping stay as they are.

SpreadsheetEventHandler and every implementor need the new overloads. I should check that each CursorState type resolves to exactly one handle overload. A test should confirm a registered listener receives handle and then endNamespaceReferenceWriter with the right elementId and element.